The chart and list code loads drawables and checks permissions through small in-house helpers, such as a drawable loader and a permission helper. It also reaches a fragment's host, resources and parent manager through custom wrapper accessors. These duplicate what AndroidX already provides and keep the codebase tied to its own shims. Callers should use the standard AndroidX and Fragment APIs directly, with the same behaviour as today.

In TaskRunner, the two line-chart branches set each data set's fillDrawable through DrawableLoader.load, passing the fragment's requireActivity() and a raw resource id (2131165358 for one, 2131165354 for the other). The branch that checks the host's view calls host.parentManager().getClass() only to throw NullPointerException when there is no manager. Both calls wrap standard APIs. I'll replace them with ContextCompat.getDrawable and getParentFragmentManager(), and swap the DrawableLoader import for androidx.core.content.ContextCompat. The context and ids stay as they are. Other files change in the same sweep: StackSwipeCallback gets ContextCompat.getDrawable and setTargetFragment, and ClickDispatcher gets getActivity, getResources and ContextCompat.checkSelfPermission. Dropping the helpers in a few places would leave two styles side by side, so I'm changing every caller.

One edge case: getParentFragmentManager() throws IllegalStateException on its own when the fragment isn't attached, not a NullPointerException. The comment describing the null check probably needs a look so it still matches. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource, and I still need to confirm the old loader did the same. Tests should check that both filled series still get their fill drawable and that the view-present branch still fails when the host is detached.